Explore's start ignores the location permission. It always loads routes around the searched place, the user's location or the camera, and never records that the permission was asked. The start should go through the explore machine's map-loaded handling. That handling should know whether the permission was requested, and let it be marked as requested.

Today ExploreStateCoroutine.start picks a centre from the searched location, else the user's location when showInitialLocation is set, else the camera centre. It measures a radius to the north-east corner of the searched bounds, or of the camera bounds at zoom 13, returns early with no map, and calls loadNearbyRoutes directly. It never consults the persisted flag for whether explore has asked for location permission. I'll send an OnMapLoadedEffect to the state machine's events instead, and pass it the permission-requested getter and setter. For that the coroutine needs the settings store, so ExploreViewModel gets a settingsStore property returning mapState.products typed as SettingsRepository.

That typing only compiles if products really is a SettingsRepository. This needs checking, or the property should point at the proper holder. The coarse-permission check uses the store's context. The effect's loader falls back to the current state when none is passed. Tests should pin down three cases: a searched place takes priority, the camera is used once permission was asked and location is unusable, and otherwise the camera recentres on the user.